Tests cannot reach the view model a screen actually uses. The activity keeps its navigation controller as a local inside setup, so a test that fetches the auth view model from the activity gets a different instance than the screen's. Tests need access to the controller.

Right now the activity builds a NavigationController as a local val in its setup and hands it only to AppNavigation.AppNavHost, so nothing outside that block can reach it. The test resolves AuthViewModel through a ViewModelProvider on the activity itself. That is probably a separate store from the one the screen's view model lives in, presumably the current navigation entry's, so after typing the mobile number the test would read a fresh instance whose uiState does not hold it. My fix is to promote navController to a lateinit property next to host, repository and sessionManager, and assign it in place of the local. The nav host lambda still captures the same object, so app behaviour does not change.

The test then resolves the view model from navController.currentEntry(). I assume currentEntry works as a ViewModelStoreOwner; I still need to check that. The test should settle the UI before asking for the entry, so it gets the live screen, and it should check that mobileNumber matches what the screen shows.